The travel-detail model annotates its fields with an annotation imported from an unclear `m.b.c.x` package rather than Gson's real `SerializedName`. It should use Gson's annotation so the `report_data`, `graph_data`, `date` and `distance` keys map onto the fields, matching the other model classes.

Right now `TravelDetailWithGraphItem` marks `reportData` and `graphData`, and the nested `TravelDetailGraphData` marks `rdate` and the private `distance`, with `@c("...")` imported from `m.b.c.x.c`. That name is unclear, and Gson only honours `com.google.gson.annotations.SerializedName`. If the two differ, Gson falls back to the Java field names. Then `report_data`, `graph_data` and `date` would probably stay null. `distance` happens to match its key, so it would map either way. I could rename the fields to the JSON keys instead, but that would change the public getters such as `getReportData` and `getRdate` and ripple into callers. So I keep the field names and swap the annotation and its import.

The key strings stay exactly as they are. Other models are moving the same way, including `TotalDistance`, `DistanceSummaryItem` and `TripClasiificationDetailItem`, and some also switch `r.z.d` helpers to `kotlin.jvm.internal.Intrinsics`. The rest of this file still needs a look for any such helper. A test should parse a JSON sample holding `report_data`, `graph_data`, `date` and `distance` with Gson, and check that both lists, `rdate` and the private `distance` come through filled in.